The response adapters handle a missing required field through several different project-local reporter helpers, from two packages and under three method names. This one, for the artist "is followed" query, should handle it the same way as the rest, using Apollo's standard missing-field behavior.

Today the OnArtist adapter reads isFollowedByViewer into a local. If the key never appears, it falls back through the elvis operator to MissingFieldReporter.report from the assertions package. The sibling adapters call a MissingFieldReporter from validation or assertions, as missingField or reportMissingField. That spread is the problem. The Apollo runtime already ships a missingField(reader, name) helper, so I point every adapter at that and drop the local reporter imports. I use it rather than choosing one of the local variants.

In this file it sits in the same elvis position. It has to be usable where a Boolean is expected, which it probably is because it throws. I keep passing the JSON key "isFollowedByViewer", not the property name followedByViewer, as the comment warns. The import list also changes. A test should feed a response with no isFollowedByViewer key and expect Apollo's missing-field exception naming that key. A response that has the key should still parse to the same value.